When I open an interview for editing, the screen's title does not say what style of interview it is. For a sequential interview it should read as a sequential interview, so I can tell at a glance what kind of interview I am changing before sending an update.

In CandidateInterview, displayDate is a @Transient var with a plain backing field. It is probably null for interviews that come back without it being set, for example after parceling. The edit screen's title most likely draws on displayDate, so it ends up without the interview's style. Rather than making every caller handle the null or patching EditInterviewFragment alone, I want to give displayDate a getter that returns the field when set and otherwise falls back to style. This covers every reader at once. An explicitly assigned displayDate still wins, so existing displays keep their text.

I still need to confirm that style is populated for sequential interviews and that other readers of displayDate don't rely on it being null. In InterviewSchedulingTest, once the sequence with Ines Moreau and Tom Berg is listed, the test should pin down that secondRoot contains LocalizedLabels' sequential label, then a space, then the upper-case "interview with" label. I expect style to be composed that way, but I should verify it.